In the live view screen, three view fields are named after something other than what they hold. `bottomBar` is bound to the PTZ control hint layer. `overlayText` is bound to the toast message text. `dateText` is bound to the label that shows the device name, or the connection type in debug mode. Anyone reading PTZ toggling, playback, or device-selection code is misled about which widget is being shown, hidden, or updated. The fields should carry names that match the layout IDs and their real roles. Behaviour must not change.

Right now `bottomBar` is looked up from `R.id.ptz_control_layer`. It is hidden when playback or live view starts. When PTZ is switched on, its alpha is reset to 1, it is made visible, and it fades out over 2000 ms. None of that is a bottom bar. The actual bottom panel is a separate field, `bottomPanel`, found from `R.id.button_layer`. So the name `bottomBar` suggests the wrong widget, which is exactly the confusion I want to remove.

`overlayText` comes from `R.id.toast_text`. It is only used inside `showOverlayText`, which cancels any running fade, sets the text, shows it, and schedules message 58370 after 2000 ms. When called with null, it fades the text out and sets it invisible. `dateText` comes from `R.id.select_security_area_text`. It never shows a date: it is set to `device.deviceName` in several connection and selection callbacks, and to `getConnectTypeName()` when `DebugTools.debugMode` is on.

I'll rename the three fields to `ptzControlLayer`, `toastText`, and `deviceNameText`. The first two mirror their layout IDs exactly, so the Java name and the XML name line up. For the third, the layout ID `select_security_area_text` is itself unclear, so I'll name the field after what it shows rather than copy the ID. I could also rename the layout IDs or the `showOverlayText` method. That would spread the change into layout files and other callers, which I'd rather keep out of a pure refactor. The method name still describes fairly well what it does, so it can stay.

The edge cases are about missing a reference. Some uses go through `this.` (in the PTZ toggle) and others don't, and the references sit in inner callbacks and listeners spread through a long file. I need every read and write renamed, or the build breaks. That failure is loud at least. The risk I can't afford is accidentally changing behaviour while editing the PTZ fade. The order of alpha reset, then visibility, then a 2000 ms animation with an `AccelerateInterpolator` has to stay exactly as it is. The fade-cancel before alpha 1 in `showOverlayText` also has to stay, or a stale fade could hide the new toast.

Nothing outside this class should need changes. These fields are private, so no other code can reach them. I should still do a quick search of the project for the old names, in case reflection or a subclass refers to them, though with private fields that is unlikely.

There is no new logic to test. What existing or manual checks should confirm is the unchanged behaviour. Toggling PTZ on shows the hint layer and fades it out, and toggling it off and on again re-shows it at full alpha. Starting playback or live view hides the PTZ layer. Selecting or connecting a device updates the name label, and in debug mode the connect-type text appears. A toast message appears, and a second message within 2000 ms replaces the first with its own timer. A successful compile plus those checks is sufficient for this change.